The cover image call in BookStockAdapter wraps the round-corner transform in a one-element BitmapTransformation array. That array exists only to feed a varargs method, and it makes the call and the imports noisier than they need to be. Pass the transform directly, with the same rounded covers as before.

Right now, when getPic1() is non-empty, BookStockAdapter loads the cover with Glide and builds a new BitmapTransformation array holding a single GlideRoundTransform(mContext, 2). When getPic1() is empty, it clears iv_cover so a recycled holder keeps no old image. The array adds nothing, because transform accepts the transformation as a varargs or single argument. Passing the GlideRoundTransform directly gives the same rounding with the same radius argument, and it lets me drop the BitmapTransformation import. The clear branch and the other field bindings stay as they are.

This belongs with the other small cleanups in the project: removing redundant casts, returning the new ViewHolder directly, and inlining temporary variables. None of those should change behavior. A check only needs to confirm that covers still render with rounded corners and that recycled rows with an empty pic1 still show no image.